Saving the profile in settings misbehaves in two ways. If I tap save and leave the screen (cancelling the wait dialog, pressing back) before the server answers, the new profile can be lost instead of stored. If the save fails, for example with no network, the screen acts as if the save worked: the wait closes and the action is re-enabled with nothing telling me it failed. A save I left behind should still be stored. A failed save should show the network error and leave the form open to edit and save again.

In SettingsFragment the profile save builds a UserInfo from the form. On success it calls PrefUtil.setPojo(getActivity(), …) and then ((MainActivity) getActivity()).getUserInfo(). Once the user has backed out, the fragment is detached and getActivity() is probably null, so the answer is dropped or throws. On failure, onErrorResponse sets mProfileUpdated and calls checkreq, which is the success path: it re-enables mEdit and notifies the handler. A failure therefore cannot be told apart from a save. checkreq and the photo picker also call hide() on dialogs, which keeps them alive past the fragment. I want dismiss() there.

I'll take the activity once, when the save starts, and use it in the callbacks. I could instead check isAdded() in the callbacks and skip the work, but that throws away a save the server accepted, which is the opposite of what is wanted. The error path should probably report the network error and put the screen back into the editable save state rather than pretend the request finished. Its exact shape still needs a look against how checkreq combines the profile and photo flags.

In AccountJobTest I'll hold server.state() while editing, cancelling the dialog and pressing back, so the answer only arrives after the screen is gone. Then I assert that the stored name becomes "Ivan", the first token of "Ivan Petrov". Next, with serverDown(null), a second edit must produce the str_error_network_disable toast. textSettingAction must still read the save label and be enabled, and textSettingFio must stay enabled. A small editProfile helper covers opening the profile and filling it in.